Forms across the UI still call the older component-factory and form methods, such as setLabel for a form's caption and loadImage for icons. The UI layer's API is moving to a consistent set of names. The forum moderations list form should use that new API so it keeps compiling and behaves as before.

When the forum moderations list form is created for the first time, it gets its caption through form.setLabel and its icon through context.loadImage("moderator_moderate"), with the same translated "FRM_FORUM_MODERATIONS:FORUM_MODERATIONS" text. The UI API is being renamed across the project. Form captions are set with setTitle, and images are fetched with getImage. Sibling screens such as the moderations list panel, help dialog and settings forms make the same switch. So here I only swap those two calls. The translation key and the "moderator_moderate" image key stay the same. The show() path for an existing form and the handler registration do not change.

I am not adding a compatibility shim that keeps loadImage or setLabel alive, because every caller is moving at once. A mechanical rename is the least surprising approach. Other files in the UI layer still need a look for leftover old-name calls. A test should pin down that the form's title and image tooltip are the translated moderations text and that the image resolves from "moderator_moderate".